The video detail screen's full-screen control has no test coverage. Opening a video from the home "视频" tab and tapping "全屏" should switch the player to landscape and make it fill the screen, with the label changing to "退出全屏". Tapping that label should return the player to portrait at its original height. This behaviour should be pinned by a test so regressions in the player are caught.

The home jobs tests already drive the tab bar with tapTab, and they reach the video list through HomeContentPayVideoListOutFragment's listView. Nothing yet checks the full-screen toggle on PayContentVideoDetailActivity's playVideoView, so a broken toggle would go unnoticed. I plan a test that opens the first list item and gets the activity with startedFrom. It then waits with reach until videoInfo is loaded and the player is visible, because the player's layout height is only meaningful at that point. I record that portrait height before tapping anything.

Tapping "全屏" probably changes orientation and layout params asynchronously, so I idle the main looper for a short window before asserting. I check three things: isPortrait() is false, the layout height is MATCH_PARENT, and the "退出全屏" label exists. For the way back I tap "退出全屏", idle again, and check two things: isPortrait() is true, and the height equals the recorded value, not some constant. This catches a player that fails to restore its original size. No other file needs to change. The new test is named to sort before the classify-tab test.